When the Baidu location lookup succeeds but its response has no usable street-view ID (malformed JSON, no "content" array, or a missing first item), the street-view screen still loads a panorama page with an empty pid. Users should see the "加载街景出错" error toast instead.

Right now processBaiduLocationData only guards against an empty result string. After that, it goes on to build the panorama URL from getBaiduStreetId. That method swallows parse failures and returns an empty string whenever the JSON is malformed, lacks "content", or the first item is missing. So a non-empty but useless response leads to a page request with an empty pid, and the user probably ends up with a blank or broken view and no explanation.

The cleanest fix is to widen the existing early-return check so an empty street ID also shows the toast and returns. The error path then stays in one place. I would rather do that than have getBaiduStreetId throw or return null, because it keeps the method's contract simple. The cost is that the result gets parsed twice, which is cheap here. The comment on getBaiduStreetId should be updated so it says the caller shows the error and no longer describes an empty pid reaching the URL. A test should post a successful BaiduLocationMessageEvent whose result lacks "content", then assert that the toast appears and no panorama load happens.